The device status fields named temperature and pressure actually carry the elapsed welding time and the total fusion time in seconds. The misleading names make the welding step, progress and remaining-time code hard to read and easy to misuse. They should be named for what they hold.

In the welding step handler, the text of `deviceStatus.pressure` goes into `request.timeoutSeconds`. While the state is `Welding` or `WeldingFinished`, `deviceStatus.temperature` is copied into `request.sequence` unless it reads zero. Elsewhere the same pair feeds `formatRemainingTime` as seconds times 1000 and forms a progress ratio, so these are clearly times: field 11 of the status line is the fusion time and field 12 is the elapsed time. The naming is one fault, and the surrounding comments repeat it. I rename the fields on `DeviceStatus` to `fusionTime` and `elapsedTime` and update every reader, including this handler, the panel model and the presenter.

Behaviour has to stay identical. That includes the zero-reading guard, which keeps the last nonzero value, and the parse order. A test should parse a sample status line and check that component 11 lands in `fusionTime` and component 12 in `elapsedTime`. It should also check that `timeoutSeconds` and `sequence` are unchanged from before. The remaining callers of the old field names still need a search.